The notification enable and disable calls in NotificationRepository send an API key taken from a shared value in app.core instead of getting it through the current app.core accessor. Both calls should get the key when the request is made, so a key that changes is not sent out of date.

Two methods build a NotificationStatusRequest for a notificationType, one with true and one with false. Each checks connectivity through networkHandler, then calls phpNotificationApi.updateNotificationStatus with the request and the apiKey imported from app.core. If that value is set once, or not kept in step with whatever supplies the key, these calls can send an old key. The accessor function in app.core probably exists for this reason, so each call can get the key when it runs. I will import that function in place of apiKey and call it in both places. The response handling and the ServerError on an unsuccessful response stay as they are.

I could keep the property and make it refresh itself, but that changes shared code for every caller. Switching this file to the function is a small, local change. Other places that still read apiKey need a separate look. A test should mock phpNotificationApi, change the key the app.core function returns between two calls, and check that each updateNotificationStatus call gets the value current at that moment, for both the true and false paths.